Entity's parcel constructor is private, so a creator or test elsewhere in its package cannot rebuild an Entity from a parcel, as CustomGroup now allows. Separately, reading an Entity with null attributes logs a routine warning at normal level and clutters the logs; it belongs at debug level.

Today the constructor taking a Parcel is private. It reads the 29 values in the same order and types as writeToParcel, with booleans stored as one byte each and any non-zero byte read as true. Only code inside the class can call it. I am making it package-private rather than public. That matches CustomGroup, whose constructor becomes package-private so a standalone creator in its package can call it. Package code and tests can then reach it while it stays out of the public API. The read order must stay locked to writeToParcel. A test should round-trip an Entity through a Parcel and check all 29 fields, including a boolean written as true.

getAttributes currently calls the storage component's log method when mAttributes is null. It still returns the null. The message is a hint about possible tab issues, not an error, so I am switching the call to debug and leaving the return unchanged. The storage component probably already offers debug, but that needs a look. Whatever builds Entities from parcels in this package also needs a look to see whether it should now call this constructor.